When a scan rule has "verify all numbers" enabled, the scanner only compares the text's length with the rule's length. A 12-letter code matches a 12-digit rule when it should not. Such rules should accept only all-digit text of the required length, and anything else should fall through to the next rule.

In the non-link branch of the rule loop in ScanMPCodeFragment, a rule matches when isVerifyAllNumber() is false or when text.length() equals rule.getLength(). The flag's name says it means "all digits of this length", but only the length is compared. Any non-numeric string of the right size gets accepted and handled as the rule directs, for example sent back as a ScanResultBusBean when whichPage is set. It never reaches the later rules that might suit it better.

I'm keeping the existing short-circuit, so rules without the flag still match anything. For flagged rules I'm adding TextUtils.isDigitsOnly(text) beside the length check. That reuses the TextUtils class the branch already calls and avoids a regex. I'm putting the length comparison first so the character scan only runs when the length already fits. If text were empty, the length check would probably fail first unless a rule's length is zero. isDigitsOnly accepts Unicode digits, not only ASCII; I think that's acceptable here. I'll update the comment to give the 12-letter example. A test should pin down that, for a flagged length-12 rule, "123456789012" matches while an 11-digit text and a 12-letter text both move on.